When the process importance changes to a non-foreground value while the time sync state machine is already in the background state, the manager still advances the state. That wrongly flips it out of background. A background transition should only happen when the current state is not already background.

Today updateProcessImportance acts only when the importance value differs from the stored one. For any value other than 100 it treats the process as background. If stateContext has no current state yet, it sets backgroundState directly. Otherwise it calls toNextState unconditionally. That works only if every change strictly alternates between foreground and background. But importance can move between two different non-100 values, for example from one background level to another. Then we are already in backgroundState, and toNextState flips us to the other state, which is probably foreground, even though the process is still in the background.

I'll guard the else branch so toNextState runs only when getCurrentState() is not backgroundState. I prefer this over keying off the previous importance value, because the state object is the source of truth for what toNextState will do. The foreground branch probably has the same alternation assumption and still needs a look. A test should drive importance from 100 to two different non-100 values and assert that the state stays backgroundState after the second change. It should also check that the first-ever change still initializes to background.